The ByteSource message class refers to its base class, marker interface, builder and framework helpers through opaque short names such as gg0, io0, jh0, gg0.a and c(). That makes it hard to read, review or extend. It should use the same descriptive names as the rest of the message classes, with no change in behaviour.

Today ByteSource extends gg0<ByteSource, io0> and implements jh0. It registers its default instance via gg0.a. newBuilder casts the result of c() to io0. Its dispatch override is named a, and one of its cases calls gg0.a again to build message info. Because the same name a covers several different operations, the code says nothing about intent. The sibling message classes are moving to BaseMessage, MessageOrBuilder, registerDefaultInstance, newMessageInfo, createBuilder and dynamicMethod, so ByteSource should follow. Its builder becomes ByteSourceBuilder.

This is a pure rename. The switch on method - 1, the case numbering, the returned objects and the assignment of 16 to size_ all stay as they are. Newer classes switch on ProtoInit.values(), but I won't convert this switch now; that would mix a logic change into a rename. The builder class itself must be renamed in its own file, and any callers of io0 probably need a look. The main check is that everything compiles. A useful test is that newBuilder still returns a builder and that dynamicMethod's default-instance case returns DEFAULT_INSTANCE.